In the track playback screen, the field that holds the GPS playback controller has a misspelled, oddly cased name, `mgpsInstence`. It gets in the way when someone searches the class for "instance" or reads the code. It should follow the usual member-naming convention (`mGpsInstance`) and be spelled correctly. Every reference in the activity needs to change with it: setup, seek listener registration, play, pause, replay reset and clearing. Behaviour must stay exactly the same. This is a readability cleanup only, and playback should work just as it does now.

The activity keeps a nullable `GpsMoveInstance` in a private var named `mgpsInstence`. It is assigned from `GpsMoveInstance.getInstance()` during map setup and then initialised with `init(this)`, and it gets a `SeekBarListener`. After that it is used in `playGps` through `runplay(mgpsentitys, mMoveMarker, binding.map)`, in `pause`, in the finished-track path that sets `isReplay = true`, and in the reset routine that clears the map and lists and then calls `clear()`. The name is misspelled ("Instence") and has no camel case, unlike the `mPolyline` and `mMoveMarker` members next to it.

I'm renaming it to `mGpsInstance`. The field is private, so every reference lives in this class. Renaming the declaration together with each use covers it, and nothing outside the class has to change. I'm not touching `mgpsentitys` or `trackEntitys` in this pass, even though their names are just as awkward. This change stays with the one field, so it can be reviewed as a pure rename.

The main risk is missing a usage. Kotlin would catch that at compile time, since the old name would no longer resolve. The safe-call operators stay as they are, and so does the order of calls in each method, which in `pause` is pause, then `stopStatus`, then the state flag. The nullability semantics and timing are therefore unchanged.

There is no new behaviour to test. It is enough to check that the project compiles and that a quick run-through of the playback screen behaves the same: play, pause, seek, play to the end and replay from position 0, and a reset that clears the map.